The AUP use case class in the `aup.repository` package has been renamed so that its name says it checks the acceptable-use policy. The component factory still builds and hands out the old type, so wiring breaks. It must build and return the renamed type again.

Right now the factory's `createAupUseCase` builds an `aup.repository.AupUseCase` from `createAupRepository()`. The static `aupUseCase(ApplicationComponent)` method hands that same type to consumers. The class has probably been renamed to `CheckAupUseCase`, and if so these references no longer resolve. The fix is to point both the return types and the constructor call at the renamed class. I keep the factory method names `createAupUseCase` and `aupUseCase` as they are, so anything calling them keeps working and only the type changes. The constructor still takes the repository from `createAupRepository()`, so the wiring itself does not change.

I could also rename the factory methods to match the new class name. That would mean touching every injection point, for no change in behaviour. Still to check: any field, injection site or test that names the old type directly, because those would need the same update. A test only has to confirm that the component still supplies a working use case instance built on the AUP repository.